The poetry-list activity no longer matches the lifecycle hooks of BaseVmDbActivity, which now has different hook names. Its overrides fail to compile. It needs to follow the base class's current hook names so it builds again and still sets up its toolbar title.

FuluPoetryListActivity overrides createObserver with an empty body. It also overrides initView, where it sets the toolbar config title from fuluTitle through dataBinding. The base activity's hooks seem to have been renamed: the observer setup hook is now onViewModelReady and the view setup hook is now initViews. Sibling activities such as IndexActivity, SettingActivity and VocabularyListActivity are being moved to those names. With the old names, the overrides here probably don't match anything in the base class, so the file won't compile.

I'll rename the two overrides and leave their bodies alone. The observer hook stays empty, and the toolbar title setup stays the same. This activity doesn't override initData, so it has nothing to rename to initData3. A useful check is that the project builds and the toolbar title still shows fuluTitle after the activity starts. Other activities in the project still need a look for the same hook names.